The video chat fragment leaks resources. Every time it turns emoticon tokens into images, it opens an asset stream and never closes it. After the fragment is destroyed, it also stays registered as a chat observer, so it can keep getting chat callbacks after it is gone. Both leaks should be fixed so that long chat sessions and repeated screen visits stay stable.

In the emoticon-parsing loop, each match opens an asset with mPartentActivity.getAssets().open(png) and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. A busy chat opens one stream per emoticon, and these pile up. I'll keep the stream in a local variable and close it in a finally block around the setSpan call. The existing IOException catch stays as it is, so a missing asset still leaves the token as text. A close failure also ends up in that catch. That seems acceptable, although the span would already be set by then. Try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the safer choice.

onDestroy currently only calls super. The fragment implements ChatObserver and probably registers itself with ParksonApplication.im somewhere, so it should unregister with removeObserver(this) before super.onDestroy(). im could be null if the application never set it up, so I'll guard against that. A test should check that no chat callbacks reach the fragment after it is destroyed, and that an emoticon whose asset is missing still renders as plain text.